The selected sound sequence does not survive. When one part of the app sets it, any other reader and the next launch still see 0 (no sequence), even though the value is written to preferences. Several screens also need settings that the settings store does not offer yet: storing the chosen skin, whether the current sound is a file picked from the device, and whether the usage hint is still shown. The GDPR consent handling in the main activity also needs the consent key names and the preferences themselves. All of these should read and write the same preferences file.

Today `selectedSoundSequenceId` is declared with an initializer of 0 and a custom setter that writes to `sharedPreferences`. There is no custom getter, so reads return the backing field. The setter never assigns that field, so even on the same instance a read after a write still returns 0. The doc comment says the initializer skips the setter, which is true, but that is the smaller issue. The value reaches preferences and is never read back. Another `SettingsStore` instance, or the same one after a restart, starts at 0. The fix is to drop the backing field and give the property a getter that calls `getLong(selectedSoundSequenceIdKey, 0)`. The default of 0 keeps the current meaning of "none". I'll rewrite the comment to say so.

I could keep a cached field and assign it in the setter as well. That would help only the instance that did the write. I want every reader to agree, so reading straight from preferences is the simplest fit. It also matches how `selectedSkin` and `playSoundMode` already read.

Other code needs access that is private today. The main activity's consent flow is moving from its own store to `SettingsStore`. It reads and writes `showedGdprKey` and `personalizedAdsKey` through `sharedPreferences`, so those two keys and the preferences object become public. I'll also open `soundKey`, `selectedSoundSequenceIdKey`, `soundFromDeviceKey`, `selectedSoundFromDeviceKey` and `userSoundsPathsKey` for callers that edit preferences directly. The sounds fragment is probably one of them. Exposing the keys is cruder than adding a typed accessor for each, but the callers already use this style. Declaration order still matters: `sharedPreferences` is built from `soundKey`, which is declared first. Changing visibility doesn't affect that, and the new getters run lazily, so they never touch preferences during construction. `selectedSoundKey` and `soundKey` hold the same string, and the file name reuses it. I'm leaving both as they are.

The new accessors follow the existing pattern. `setSelectedSkin` stores `skin.name`, which is what the `selectedSkin` getter parses with `Skins.valueOf`. `selFromDevice` is a Boolean property on `selectedSoundFromDeviceKey`, defaulting to false. `isAppUsageHintVisible` defaults to true, so the hint shows until `setAppUsageHintVisibility(false)` is called. Everything uses `apply()`, so writes are asynchronous but show up at once in reads through the same `SharedPreferences` object. Callers of the old methods elsewhere, such as the skins adapter and the sounds fragment, still need a look to make sure they match these names.

Tests should pin down these behaviours:
- Set `selectedSoundSequenceId` on one instance, then read the same value from a second instance built on the same context. A fresh preferences file must read 0.
- `setSelectedSkin` followed by `selectedSkin` returns the same enum.
- The hint is visible by default and stays hidden after it is set to false.
- `selFromDevice` defaults to false and returns whatever was last written.